The DeviceFinder method that bind tasks call when a bound device has not appeared yet is misleadingly named. It does not retry a bind; it waits for the cloud to report the new device. Callers such as the BLE bind task should use names that reflect this, with unchanged behaviour.

In this task, findBindDevice first looks for the device locally. If it is missing, it logs that it will wait for the cloud to add the new device and calls DeviceFinder.bindDeviceWithRetry. The second branch makes the same call. Both pass the device id, the temp id, the remaining milliseconds, true, 0L, 0, the SR node and an ICallback<DeviceWrapper>. The name suggests a retried bind, which confuses readers. The related names do too: removeRemoteItem, removeLocalItem, and waitForDevice, which is used for the plain find-with-retry. DeviceFinder's methods are renamed together, so every caller has to move at once. I am not leaving deprecated aliases. Two sets of names would keep the confusion alive.

Here I only swap the method name; the arguments and callbacks stay the same. I still need to check that the DeviceWrapper type this file imports matches the renamed method's callback type. ZigbeeBatchBinder's callback type changes from DeviceSearchResult to the api DeviceWrapper, so the types can differ between callers. Tests should confirm that both branches still time out on the remaining time and still reach onBindSuccess when the cloud reports the device.